MainActivity is hard to read in a few places because it passes bare numbers where Android and Java offer named values. It calls getSharedPreferences with 0, creates Paint objects with 1, and clamps the moon percentage against 2147483647.0 and -2147483648.0. Anyone reading these has to look up what each number means. The goal is for these spots to read plainly while the behaviour stays exactly the same.

Right now MainActivity reads the saved location source from the "sundial" preferences with mode 0, which is MODE_PRIVATE. Both moon paints, the backdrop circle paint and the lit-path paint, are built with flag 1, which is ANTI_ALIAS_FLAG. When the percentage is converted to an int, it is compared against the raw int limits written out as doubles. The code is correct, but the intent is hidden. Other files in this cleanup get the same treatment, with XmlPullParser event codes and PackageManager/AppOpsManager results.

The fix is to swap each literal for its named value: Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG, and Integer.MAX_VALUE / Integer.MIN_VALUE. MainActivity already imports Intent but not Context, so I need to add that import. Paint is already used, so nothing new is needed there. I'm not adding comments to explain the numbers because the names explain themselves. Nothing else in the file needs to change.

The clamping deserves a careful look. With percent as a double, comparing it to Integer.MAX_VALUE widens the int to a double, giving exactly 2147483647.0 and -2147483648.0. So the comparisons stay identical, and so does the assignment in each branch. The boundaries need attention: a value exactly equal to MAX_VALUE still falls through to the normal rounding path, as it does now. A test should check that percentages just above, at, and below each limit produce the same rounded ints as before. A quick render check should confirm the moon bitmap is still anti-aliased and that the stored location source is still read back.